The base activity and several helpers set off lint and IDE warnings but do nothing wrong. There are resource lookups with the full package name written out, redundant casts on view lookups, an import and a local variable that nothing uses, empty branches, and needless conversions. The code should stay identical in behaviour and lose the warning noise, so that real problems stand out and the sources are easier to read.

In the base activity, `setupViews` reaches every view through the fully qualified `com.brataren.pubbenefit.R`. It casts the `findViewById` results to `CustomNavBar` and `ScrollView`, which the generic signature makes unnecessary. `setupRefreshLayout` builds its no-more text the same qualified way. `setStatusBarColor` reads `Build.VERSION.SDK_INT` into a local that nothing uses, and that is the only reason `android.os.Build` is imported.

I'll refer to the plain `R` instead. That is only correct if the unqualified `R` in this file resolves to that same package, which I still need to confirm. I'll drop the casts, since the generic `findViewById` infers the target type. I'll delete the unused local and its import, and leave `setStatusBarColor` as an empty hook for subclasses. The other files get the same kind of cleanup. `SharePopup` loses its view casts. `DateUtils` returns the concatenation directly. `PermissionRequester` iterates as `String` instead of calling `toString` on `Object`, which assumes `permissionGroups` is typed as strings. `RequestManager` drops a redundant `toString` on an iterator of `String`. `SpecialNavigationBar` loses a branch whose bodies do nothing and whose `firstTitle` is never used.

I am not going after a behaviour change, so the check is that the project builds and the lint warnings go away. A quick run of screens that use `setupViews`, the share popup and the permission prompt text should show they behave as before.